Buttons in message windows react to touches in the wrong place. An image button left at the default alignment responds as if it sat at the window's top-left corner. A centred text button's touch area is shifted right by about half its width, so its left half does nothing and empty space to its right triggers it. Separately, labels fitted to a width come out too large on scaled screens. Touches should land where things are drawn, and fitted labels should be scaled to the screen only once.

There are three separate mistakes. In LabelText, I pass dpToPx(ptSize) into fitTextSize, and then setTextSizeDp applies the screen scale to whatever comes back, so the fitted label is scaled twice. fitTextSize should get the plain ptSize, and setTextSizeDp can stay the only place the scale is applied. In ImageButton.draw with alignFlags of 0, bounds never receives drawBitmapDefault's result, so its x and y stay 0 and the hit test only takes its size from the image. I write x and y into bounds[0] and bounds[1] there. With no alignment the image is drawn starting at x, y. I still need to check that bounds in that branch is the button's own array and not the sprite's shared one. In TextButton.drawText, hitBox[0] is the anchor x, but the text is aligned around that anchor. I add the painter's horizontal offset for the measured width (bounds[0]) and alignFlags, and I need to confirm that horizontalOffset exists on the painter and matches what drawText does. hitBox[1] stays the anchor y. The outline passes call the same method, and the fill call, which comes last, decides the final hitBox.

A test should pin down four things. An image button at alignment 0 ignores a tap near the corner and accepts a tap at its centre. A centred text button accepts a tap just inside its left edge and rejects one past its right edge. Each listener fires exactly once. With the scale forced to 2 and a very wide fitWidth, the painter ends up at the label size scaled once, not twice.